Several local variables in the splash/start activity have names that say the wrong thing, which makes the startup flow harder to read. The loading time comes back in milliseconds but is stored as `sec`. The new debug-subscription flag value is called `now`. The interstitial adapter instance is called `adapterClass`. Related ad helper code also uses one-letter parameter names. The names should say what each value holds, so the code is easier to follow, and runtime behaviour must stay exactly the same.

In `BaseStartActivity`, the setup code reads `AppPrefs.getLoadingTimeMs(12000L)` into a `Long` named `sec` and passes it to `startProgressTimer`. The getter name and the default show that the value is milliseconds, so `sec` invites a wrong unit conversion. I'm renaming it `loadingTimeMs`. In `onDebugTap`, every third tap computes the inverse of `isDebugSubscribed()`, stores it, shows it in a Toast and picks which `SubscriptionHelper` call to make. The local is named `now`, which reads like a timestamp. `debugSubscribed` says what it actually holds. In the splash-ads block, `adapterClass` holds an `InterstitialAdapter?` instance, not a class, so `adapter` fits better.

This is a rename only. The default of 12000L, the Toast text, the branch on the flag and the `getEnableKey()` lookup all keep their current logic. I'm renaming rather than inlining the locals. `adapter` is used again for the enable key, and a named local keeps the log-adjacent code readable. Before settling on `adapter`, I still need to check that nothing else in that function or class scope already uses that name, so I don't shadow a property by accident.

The same cleanup applies to the ad helper base class, where `c` becomes `config`, and to the init listener, where `i` becomes `errorCode`. Some of those are parameters of open or override functions. Subclasses that override them with the old names will probably trigger Kotlin's parameter-name mismatch warning. Any caller that uses named arguments would break, so both need a look. No new test is needed beyond confirming that the project compiles and the existing splash and ad tests still pass unchanged.